On the login screen with a saved account and password, changing the account to a different one leaves the "......" placeholder in the password field. The field should empty in that case, so the saved password is not silently kept for another account.

When both a saved account (oldAccount) and a saved password (oldPsw) are loaded, the account watcher restores "......" and sets isChange when the saved account is typed back. For any other account, it clears the password field only if newPsw equals oldPsw. But the field never shows the real saved password. It shows the "......" placeholder, so the check compares the placeholder against the stored secret. It almost never matches, and the placeholder survives the account switch. It also misfires the other way: if the user has typed text equal to the saved password, that text gets wiped.

The comment says the intent is to test whether the field still holds the saved password text, and that text is shown as the placeholder. So I will compare newPsw against "......" and leave the rest of the branch as it is. A user who types a fresh password in the field keeps it. One edge case stays: a typed password that is literally "......" would still be cleared. A test should load saved credentials, edit the account, and expect an empty field. Typing the saved account back should restore the placeholder. A password the user typed before changing the account should be kept.